The timeline and thumbnail-strip widgets are called by different method names in each editing screen. Measuring the line, stopping a fling, scrolling to a time, setting the video and offset all go by several names, some of them unclear single letters. The cover screen should call these widgets by the same names as the other editors, so the code reads and maintains as one API.

The cover screen drives two widgets. It sizes the strip with thumbNailLine.computeLayout(duration, halfWidth) and uses the first entry of the result as the sticker line width. It stops a fling on touch-down with stickerLine.finishScroll(). It seeks with scrollToProgress(to, true). In setupTimeline it hands the strip the video with setVideo(video, false) and the offset with setOffset(stickerLine.getHalfParentWidth() + centerX). Other editors name the same operations differently: calcDimen, setDuration and the single-letter a(...) for measuring, and finishScroll or a() for stopping. I am settling on one vocabulary for all of them: measureLine, stopScroll, scrollToPosition, setVirtualVideo and setScreenWidth. The widget classes and every caller have to move together, and that includes the listener callbacks other screens override.

Behaviour must not change. The arguments stay the same, apart from the dropped false flag on the video setter. I still need to check that setVirtualVideo(video) behaves exactly like the old call with false, and not like the true path. setScreenWidth keeps getting the same sum the offset did, and the 100 ms delayed reset stays as it is. The build catches any caller I miss. A quick check should confirm the line width, the fling stop on touch, and seeking to a time are unchanged on the cover screen.